This file no longer compiles. SelritiaDetailFragment and PageOptions now live in different packages, but the file still imports them from their old places, so the build breaks. The imports should point to where these classes live now, so the project builds again.

The file imports SelritiaDetailFragment from the bare selritia package and PageOptions from pages. Both classes have probably moved as part of a wider package restructuring. SelritiaDetailFragment now sits beside SelritiaClickListener under app.selritia, and PageOptions has gone to app.zenbetia. The old import paths no longer resolve. The fix is to update those two import lines. Nothing in the file body changes, because the simple names stay the same. A wildcard import or a typealias at the old location would add indirection and hide where these classes actually live.

One odd case: SelritiaDetailState, SelritiaFollowHover and SelritiaSnackbarCallback are still imported from the bare selritia package. I still need to check whether they moved as well, or whether only the fragment was relocated. Any other files that import these two classes from the old paths need the same update. A successful build, plus an existing test that creates this class, is the check that matters here.